Exception messages with numbered placeholders such as {0} and {1} are sometimes filled in wrongly. A short value can cause the next placeholder to be left untouched, and a value that contains brace text can get expanded itself. Every placeholder should be replaced exactly once, whatever its value.

swapParameters finds each "{", then the next "}", parses the text between them as an index, and splices parameters[index] into the message. The next search starts from end. After a splice, though, end still holds the closing brace's index from the old, unspliced string. If the value is at least two characters shorter than the tag, end lands past the start of later tags. With "{0}{1}" and an empty first value, the message becomes "{1}" and the search starts at 2, so {1} is never replaced. If the value is longer, end points inside the inserted text, so a value containing something like "{1}" gets treated as a tag and substituted again.

The fix is to set end to start plus the inserted value's length right after the splice, so scanning resumes just past the new text. Non-numeric tags and tags with a missing or null parameter leave the string unchanged, so their end is still correct and needs no change. I also update the comment to match. Tests should cover adjacent tags with a short or empty value, and a value that contains a brace tag and must come out literally.